In an appeal chat, if I have started typing a message and then revoke the appeal (tap revoke, confirm, see "操作成功"), the chat refreshes shortly after. That refresh should only reload the conversation. My half-written text must not be sent to the other side as if I had pressed send. The refresh still needs to happen so the chat shows the revoked state, but whatever is sitting unsent in the input box has to stay out of every request the app makes.

In an appeal session (`CHAT_SESSION_TYPE_APPEAL`), the revoke button `tv_revoke` opens a confirmation dialog. After the backend confirms, the screen shows "操作成功" and, after a short delay, calls `IM_SEND_SENDSH` again to refresh the session. The complaint is that this refresh can carry whatever is in `etText`. The reload probably goes through the same path the send button uses, and that path reads the input box to build the request body. So an unfinished draft reaches the other party without the user sending it.

I want the refresh to build its request without reading the input field at all. Clearing `etText` before the refresh would also stop the leak, but it throws away text the user is still writing. It would also leave the refresh tied to UI state that has nothing to do with reloading. Any other caller that reuses the send path just to reload messages probably has the same problem and still needs a look.

The test should pin down two things. First, the refresh still happens: after the toast, I count the `IM_SEND_SENDSH` requests, advance the main looper by 600 ms, and wait for the count to rise. Second, no `IM_SEND_SENDSH` request body contains the draft "还没写完的话". The setup logs in as a non-customer with a user number. It answers `SESSION_USERLIST` with that user, so the revoke button becomes visible, and `SESSION_CMP` with nothing, so the revoke itself succeeds.